Several ad types misbehave when the ad network fails. A rewarded interstitial or an interstitial that fails to load is requested again at once, in a tight loop with no pause. An ad that fails to show only writes a log line: the game's callback never fires, so the player can wait forever, and the broken ad stays in place to fail again. Failed loads should be retried after a delay that grows with each failure, as the rewarded video already does. A failed show should answer false and bring in a fresh ad.

Today the two load paths that lack a backoff are `loadInterRewarded` and `loadLowInterstitial`. In each, `onAdFailedToLoad` clears the ad and calls the same load method again straight away. With no fill, this sends one request after another as fast as the network answers. The rewarded video already handles this better. It keeps `videoRetryCount`, which a successful load resets so the next failure starts from the shortest delay. `interRetryCount` exists as a field, but the low interstitial load path never uses it. So the fix is to give both paths the video's pattern rather than invent a new one.

I am adding `interRewardedRetryCount` and will use `interRetryCount` for the low interstitial. On failure the count becomes 10 once it has reached 3, and otherwise goes up by one. The delay is the count times 10 seconds, which gives 10, 20 and 30, then 100. A successful load sets the count back to 0. For the wait itself I want a single helper that takes a Runnable and a number of seconds. It schedules the work through the existing `t0.c` / `t0.a` timer, whose names are unclear to me but which takes a delay in seconds, and then moves the load onto the UI thread with `runOnUiThread`. This matters because the comments say the load callbacks and the show methods both touch these fields on the UI thread. Method references such as `AdManager.this::loadInterRewarded` keep each call site short. The rewarded video probably schedules its retry in a similar way, and could move to the same helper later.

The second problem is `onAdFailedToShowFullScreenContent`. For `interRewarded`, `lowInterstitial` and `lowRewarded` it only logs. The caller's callback then never fires, and the dead ad object stays in its field, so the next show attempt fails the same way. The simplest correct behaviour is to drop the ad and then act as if it had been dismissed. Calling the callback's own `onAdDismissedFullScreenContent()` from inside the failure handler does that without copying logic. For the rewarded types, a dismissal with no reward earned probably reports false to the caller and starts a fresh load. For the interstitial, a dismissal asks for the next ad. I null the field first so nothing can pick up the broken instance in between. I still need to check what each dismissal handler does beyond that, so that running it after a show that never happened has no side effect that only makes sense after a real viewing.

While reading the load flags I noticed two loading flags that never get cleared on success. `videoLoading` is set at the start of `loadLowRewarded`, but it stays true after an ad arrives. `isVideoReady` and `showRewardedVideo` read it to avoid starting a second load, so it should go false on a successful load. After a failed load it should stay true until the retry runs, so that no parallel request starts during the backoff. I will update that comment to say so. In the same way, the low interstitial's `onAdLoaded` should clear `fullscreenLoading`. That flag is probably set by whoever starts the load, and left set it could block later requests.

One edge case: the count goes 1, 2, 3 and then sticks at 10, so the 100-second wait repeats until a load succeeds. That is the intended cap. Retries only begin with a failure, and the reset on success means a later outage starts again from 10 seconds.

Tests should check two things. First, a show that fails, for example by setting a shown ad back into `lowRewarded` or `interRewarded`, should answer false, and a new, different ad should then load. Second, with no fill forced, the next request should not come at once but after a delay that grows across repeated failures.